The panorama API class is hard to read and maintain. Callback and method parameters have meaningless names like `a` and `i`. Some parameters borrow the `m` field prefix, so they look like the fields they assign. Locals carry vague or pinyin-style names such as `tem`, `bei`, `bei2`, `mBitmaps` and `x_height`. The arrow-click log call passes bare numbers instead of the project's named logging constants. I'd like these names to say what they hold and the log call to name its page and button. The drawn images, the logged values and the callbacks must behave exactly as before.

The callback interface declares `onCameraChanged(float a)` and `onLocationChange(int i)`. Anyone implementing it has no idea what the values are. `nativeLocationChange(float x, float y, int i)` forwards that `i` straight to `onLocationChange`, so it is the location-change type. I'll call it `type` in both places and call the camera value `rotation`. Java parameter names are not part of a method's signature, so existing implementers of the interface keep compiling. The native side looks up `nativeLocationChange` by name and descriptor, so renaming its parameter doesn't touch the JNI binding either.

Two static setters name their parameter after the field, `mDefaultCameraAngle` and `mGLView`. The `m` prefix makes them read like members, which is confusing right next to `PanoramaApi.mDefaultCameraAngle = ...`. Plain `angle` and `glView` remove that.

The one change that isn't a pure rename is `UtilTools.addClickLog(700, 6, null)`. The comment says the click is logged only when a callback is set, but nothing says what 700 and 6 mean. I want `LogConfig.PAGE_PANORAMA` and `LogConfig.PANORAMA_BTN_ARROW` there, which needs an import of `com.autonavi.angeo25d.api.util.LogConfig`. The logged values must not change, so I still need to check that `LogConfig` defines those two constants and that they equal 700 and 6. If either is missing or has a different value, analytics would silently shift.

In the HTTP-get handler, `fileTile` is really the `file:///` prefix, so `filePrefix` fits. The prefix check and the `substring` on its length stay as they are.

The two image builders need the most clean-up. In the per-character renderer, `tem` is a single character, so I'll call it `character`. `x_height` is not an x-height in the typographic sense; it is `fm.bottom - fm.top`, the full line height, so `textHeight` is more honest. In `getRoadNameImg`, `tem` becomes `text`. `bei` and `bei2` are the camera and arrow scale factors, so `cameraScale` and `arrowScale`. The `m`-prefixed locals `mBitmaps`, `mBitmapArrow` and `mBitmap` become `cameraIcon`, `arrowIcon` and `background`.

While there, I'll drop the `(float)` cast in `(int) ((float) width / bei)`. Dividing a float by a double already promotes to double, so the only effect of the cast is an int-to-float conversion. That is exact for any bitmap width this code could see, so `(int) (width / cameraScale)` gives the same result. The layout arithmetic stays identical: the `+ 10` paddings, the left offsets and the baseline formula.

I could have pulled the repeated 10-pixel paddings and the 64×64 canvas into constants too. I'd rather keep this to naming and the one log call, so the change stays easy to review as behaviour-neutral.

For verification, a test should pin down the outputs, not the names. The road-name PNG and the single-character PNG for fixed inputs should come out byte-for-byte or pixel-identical to today's. The computed strip width should still equal the camera icon width + 10 + 10 + text width + 10 + arrow icon width + 10. The test should also check that `nativeLocationChange` passes its third argument unchanged to `onLocationChange`. It should confirm that the click log gets page 700 and button 6, and that no log is written when no callback is set. Finally, `file:///east` should still resolve to the east arrow asset.